The member benefit screen shows nothing about the benefits. The screen opened from the menu's member benefit entry is an empty plain screen. It should fetch the benefit information (GetMlifeBenefitInfo) and list every tier's benefits: the tier name, its cost, and the titles of its sections with their items. The remarks should follow, one line each. Today the remark list only ever renders remark strings and ignores the benefit entries it is handed. Members need this screen to see what each tier gives them and what it costs.

Right now RemarkListAdapter is a plain single-type adapter. getItemCount returns the length of the remarks array, or 0 when it is null. onCreateViewHolder always inflates item_remark. onBindViewHolder sets remarks[position] into the holder's text. The adapter already keeps an ArrayList called items, which comes from the fragment's "item_list" argument, but nothing reads it. MemberBenefitActivity never requests the benefit data and never puts the fragment on screen. So even a populated "item_list" would be stored and never drawn.

My plan is to keep one RecyclerView and make the adapter handle two view types, benefits first and remarks after. The alternatives are a second list or a separate benefit adapter. Both would mean two scrolling regions or changes to how RemarkListFragment wires its list. The fragment already receives both arguments, so a single adapter covering both fits what is there. getItemViewType compares the position with the benefit count. Benefit rows inflate item_benefit, which holds the tier, cost and content TextViews. Remark rows keep using the existing Holder, indexed by position minus the benefit count.

Edge cases. items may be null, because the argument could be missing, so the benefit count has to treat null as zero. remarks may also be null, as before. A benefit's itemList may be null, and so may a section's content. I flatten each benefit into one text: section titles on separate lines, each item title as a bullet line beneath its section, and no leading newline before the first section. items is a raw ArrayList, so I cast each entry to BenefitInfo.Benefit. That depends on the activity always putting Benefit parcelables there.

Several other pieces have to change with this. BenefitInfo needs getters: getBenefitList and getRemarks on the outer class, and getTier, getCost and getItemList on Benefit. MemberBenefitActivity has to inflate a layout with a container, send MlifeBenefitInfoRequest, parse the reply with Gson, and then replace the container with a RemarkListFragment. It should skip the replace when the fragment manager's state is already saved. The item_benefit layout and its ids need to exist, which probably means a look at the layouts. The test server also needs to return benefit data.

A test should open the member benefit screen from the main menu and wait for remark_list to appear. It should check that the item count equals benefits plus remarks. After laying out the list, it should check three things: the first child's tier text, that a benefit's content includes one of its item titles, and that the first row after the benefits shows the first remark string.